The type describing a stop visited along a trip is still called StopInfo2. That name says nothing about what it represents and is easy to confuse with the StopInfo helper. It should get a descriptive name across the Connection and Leg APIs and all of their implementations, so callers can read the stop-related signatures without guessing.

In TripSection, getDeparture and getArrival build stop records through StopTimeEntry.departure and StopTimeEntry.arrival. getArrival clamps the section index with Math.max(getSectionCount() - 1, 0). The overrides getDepartureStop and getArrivalStop just delegate to those two. Every signature here is typed as StopInfo2, which comes from app.push.subscription. I want the name to say what the object is: a stop as it is served by a trip, with its times. Stopover fits that, and JsonStopover already follows the same naming.

This is a pure rename. No behaviour changes, and I am not adding an alias that would keep StopInfo2 alive beside the new name. The Connection and Leg interfaces declare these methods, so their implementations have to change together with them. That covers TripSection, ConnectionSection, the Leg class, JsonConnection, MasterConnection, JsonSectionBase, TripConnection, and the two classes with getLeg overrides (Departure and one other), including their stop getters. Any other code that still imports StopInfo2 probably needs a look too. The compiler is the real check here. Existing tests should keep passing unchanged, apart from updating the type names they use.